The layout padding helpers are split across two holder classes: call sites here still go through `PaddingCalls`, while other layout helpers such as the start arrangement already live on `Analytics`. The padding helpers should be reached from one place so call sites are consistent and the split can be retired. The progress bar and the heading label in this render lambda must keep exactly the same spacing afterwards, because any shift would be visible on screen.

This render lambda pads in two places. The bar modifier uses the general form: the base modifier, four floats and a mask of 13, with `scale * 9.0f` in the second float position. The heading label uses a shorter form: 24.0f, 0.0f, a mask of 2, then the modifier built from `b.d(alignment, 1.0f)`. Both currently resolve through `PaddingCalls.padding` as overloads, so a reader can only tell which form applies by counting arguments. The same consolidation is happening in `ComposableItemRow`, `ContentLambda17` and `TimerScreen`, and probably in other callers too. I plan to keep the general form under the plain `padding` name on `Analytics` and to point the shorter two-value form at a horizontal-padding entry point. The naming across those files is not yet uniform, so I need to check that each chosen name resolves to the overload with the right argument order.

I am deliberately not rewriting these calls into a different padding API. The floats and masks (13 and 2) carry the defaults, and re-deriving them risks changing which sides get padding. I keep every argument exactly as it is and change only the target.

Once every caller has moved, `PaddingCalls` can probably go, but I still need to check for remaining references. A screenshot or layout test should pin two things: the bar's top offset of `scale * 9.0f`, and the label's 24 dp horizontal inset with unchanged vertical spacing.